Sina Weibo login breaks when the authorization redirect URL carries a parameter with an empty value, such as a trailing "state=". New Sina users should still be signed up with their Sina profile in that case. The login test should cover this redirect shape.

Right now SinaLoginTest's newSinaUserIsSignedUpWithTheSinaProfile goes through AppDriver.authorizeSina with WebViewActivity.LOGIN. That only drives the clean redirect. Real redirects can end in something like "&state=". The app's URL parameter parsing probably assumes every key has a non-empty value, and I still need to check how it splits the query. I'd rather harden that parsing so empty values are tolerated or skipped, instead of stripping the parameter off in the test helper. Stripping it would hide the case.

For the test, I take the WebView found by R.id.web_view_layout_core_webview in the WebViewActivity that comes next. I get its WebViewClient through Robolectric's shadowOf and call onPageFinished with AppDriver.sinaRedirect(web) plus "&state=". That means AppDriver needs a helper that builds the redirect URL. The test should still reach MainActivity and store "2000000002" as sina_uid, so an empty parameter must not break the uid and token extraction.